Integer-valued OData properties, such as visit counts, active flags, points totals and offer counts, are read through a helper class whose name `a5_2` says nothing about its purpose. That makes adapters and fragments hard to read and review. The helper should have a name that says it reads an int value, and every caller across the app should use that name. Displayed behaviour must not change.

Today this adapter reads the lead's visit count with `a5_2.N(model.getLead().b0(Leads.visitCount))`. If the lead is present and the value is non-null, it shows the number after a leading space. Otherwise it shows "-". The same static `N` accessor is used in many places. The lead details fragment uses it for the visit count, the `isActiveProperty` flag and the sampling and advance-payment flags. The earnings and NPP adapters use it for points. The offer fragment uses it for its counts, and the loyalty redemption adapter uses it for redeemed points. Nobody can tell from `a5_2` that it returns a nullable integer. I'm renaming the class to `IntValue` rather than wrapping it in a new util, because a wrapper would leave two names for the same thing.

The rename is purely mechanical. The import in this file changes, and the call sites use `IntValue.N`. Null checks, the "-" and "--" fallbacks and the `== 1` comparisons elsewhere keep their exact form. The sibling helpers `g5_2`, `i5_2` and `w7_2` are left for now. Every remaining reference, including fully qualified ones like those in the offer fragment, has to move too, or the build breaks. A compile across the project is the main check. A quick test that a null visit count still shows "-" and a value shows " " plus the number would pin the adapter's behaviour.